Several counters and fields in the game's state code have names that hide what they hold. Examples are the pearl multiplier, called pearlX, and the game-over countdown, called gameOver. These should be renamed to say what they mean, so the stage-end bonus and playing-state logic are easier to follow. Behaviour must not change.

In BonusCount, the local that takes RESULT_PEARL_MULTIPLIER is named pearlX. It feeds both the pearl bonus (pearls times multiplier times PEARL_BONUS) and the "Pearls" row. The name comes from Player.pearlX, a public field that counts up with each bonus pickup and resets to 1 in clearPearls. Naming the local pearlMultiplier makes it match its result key. I rename the Player field the same way. That means updating the HUD text in Player, the pickup handler, and the place in Playing that packs stageResult.

Playing has the same problem. The field gameOver is a frame countdown, set to 180 on the last death and 30 on quit, so I rename it gameOverTimer. The field playedBeastHitThisFrame is really a 5-frame lockout, so I rename it beastHitSoundCooldown. This is a pure rename, and every value and condition stays the same. Other code that reads Player.pearlX still needs a look. A test should check that the bonus total and the displayed multiplier don't change.